The endless-scroll listener asks for another page whenever the item count changes while the last item is visible, including when items are removed or the list shrinks. That sends needless page requests. A load should be triggered at the end only when new items have actually arrived.

Right now `onScrolled` computes `atEnd` from `findLastVisibleItemPosition()` against `totalItemCount - 1`. It calls `onLoadMore` with an incremented `currentPage` when the list arrives at its end, or when it stays at the end and `totalItemCount` differs from `previousTotal`. Because the comparison is inequality, removing or filtering items while the last one is showing counts as a change. It bumps the page and fires a request that nothing asked for. The fix is to trigger on growth only, with `totalItemCount > previousTotal`, and to reword the class comment from "changes" to "grows".

One edge case: a shrink no longer updates `previousTotal`. If the list shrinks and later grows back without passing the old total while still at the end, no load fires until the user leaves the end and returns. The `!wasAtEnd` path still covers that. Whether reload code resets `previousTotal` and `currentPage` probably needs a look. Tests should pin down three things: a shrink at the end doesn't call `onLoadMore`, growth at the end does, and re-entering the end does.